When a divided sample is sent, the bags the user removed (marked "D") get appended to ListaBolsas itself. If the send stops early or fails, or the user tries again, those removed bags show up in the on-screen bag list and may be sent twice. The server still needs the deletions, but ListaBolsas should keep only the bags shown.

Today SendDividir fills cv from the form and then loops over ListaBolsasD, adding each deleted bag straight into ListaBolsas before calling cv.setListaBolsa(ListaBolsas). That changes the list the screen uses. ListaBolsasD is probably emptied only after a successful save, as the sibling embarque fragment's comment says. So a validation return, a network error or a second tap leaves ListaBolsas holding the "D" bags, and the next send appends them again. The same pattern exists in the recepción and embarque fragments and in the embarque sample SendMuestra, so those change together with this one.

The fix is to build a separate list for the payload. I copy ListaBolsas into a new ArrayList, append ListaBolsasD to that copy, and pass the copy to setListaBolsa. I could instead remove the D bags from ListaBolsas after serializing, but every early return would need that cleanup, and it is easy to miss one. A shallow copy is enough because the bag objects themselves are not changed here. I also update the Javadoc. A test should call SendDividir with some bags deleted, make it return early or fail, and check that ListaBolsas is unchanged in size while the JSON still carries the "D" entries.